Dragging a group shape on the board moves only the group's outline and leaves its member shapes where they were. Setting the group's position programmatically already carries the members along. A drag should do the same, so grouped pieces stay together when the user moves them.

GroupShape.setPosition computes the offset dx, dy from the current position to the new one. It moves its own outline through PolygonShape and then shifts every child by that same offset, not to the same point. Finally it tells the container to update. A drag, though, goes through applyTransform. GroupShape inherits that unchanged from PolygonShape, so only the outline moves and the children are never touched.

I'll override applyTransform in GroupShape to route into setPosition, so a drag and a direct position change behave alike. The catch is recursion. If setPosition keeps calling super.setPosition, and PolygonShape's setPosition probably goes through applyTransform, the call would dispatch back to my override and loop. I still need to confirm that in PolygonShape. So setPosition should move the outline with super.applyTransform directly.

A test should drag a group and check two things. Each child shifts by the drag offset, and the outline lands at the target. A direct setPosition must still move the children by the offset and finish without a stack overflow.